When a search answer carries only a room section and has no anchor or video section, the search screen should still list the matching rooms under the "直播间" heading. Users searching a term that only matches rooms need those rooms shown, not an empty or broken result page.

The existing search tests probably feed complete answers where anchor, video and room sections are all present, so nothing guards the case where the server omits some of them. The result-building code for SearchActivity still needs a look. If it reads the anchor or video sections without null checks, an answer with only a "room" object could throw, or the whole result could be dropped before the room list is rendered. I want a test that pins this down.

The test stubs "app_api/v6/search" with a room-only payload holding one room, "王者对决", and searches for "王者". It then lays out the decor view until that name appears among the visible texts. The assertion requires both the "直播间" heading and the room name, so an empty or error screen fails it. Any fix should treat missing sections as empty rather than as an error, and the existing failed-search test should continue to show the error view.